A thread that holds a read lock on a block and then asks for the write lock is never granted it. Its own read lock keeps the reader count above zero, so it waits forever. A lone reader at the head of the write queue should be able to upgrade to the write lock.

Right now `grantLock` gives the write lock to the first write waiter only when there is no write owner, no read owners, and at least one write waiter. When the waiting writer is itself the only reader, the read count stays at one. The condition never holds, and that holder deadlocks against itself. I want to keep the rule that readers block writers and relax it for one case: exactly one read owner, and that owner is the same object as `getWriteLockWaiters()[0]`. I compare references because the owners and waiters are `BlockImpl` instances. I put the waiter-count check before the array indexing, so `getWriteLockWaiters()[0]` is only read when a waiter exists. `getReadLockOwners()[0]` is only read when the count is one.

After the grant, the upgraded owner is probably still in the read-owner list, so it holds both locks. I need to check that the release paths and the later read-grant step cope with that. Tests should cover three cases. A sole reader that requests write gets it. A reader that requests write while another reader holds the block still waits. A sole reader that is not first in the write queue does not jump ahead.